The generated XMLBeans interfaces in this package resolve their SchemaType through hard-coded handle strings. The compiled schema type system on the class path now uses different handles, so ShipperAccountDocument and its nested ShipperAccount element type, along with the neighbouring document types, fail to initialize. Their static type lookups must match the current type system, so that parsing and newInstance work again.

Each interface here sets its static `type` field when the class loads. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `s5AA10FB7EEF24DE0282C9978EC9E971C` and then `resolveHandle` with a fixed string. ShipperAccountDocument asks for "shipperaccount4b36doctype". The nested ShipperAccount asks for "shipperaccounta97eelemtype". The doc comment already warns that a handle which does not resolve makes the interface unusable. The handle suffixes no longer match the compiled schema resources, while the system name itself stays the same. I'm replacing only the handle strings, with "shipperaccount8c98doctype" and "shipperaccount2950elemtype".

I could keep the old handles and instead regenerate the resources to fit them. But the suffixes come from the schema compiler, and the other document types share the same type system. So the fix is to align every interface in the package with the current handles in one pass. CODCode, CODStatus, ConsigneeName, NegotiatedRates, ShipmentDigest and the others need the same treatment. Otherwise one stale class breaks initialization for the rest. A test should load each interface's `type`, confirm it is non-null, and check that a `newInstance()` round trip works for both ShipperAccountDocument and ShipperAccount.